A blacklist file that holds truncated or syntactically invalid JSON is not reported as malformed the way an empty file is. I want invalid JSON to give the same "file is malformed" error, and the file reader to be closed on every path.

Right now readBlacklistFile only catches NullPointerException as the malformed case. That covers an empty file and entries missing fields, which leave nulls behind. A file cut off mid-object, such as an opening array and object with a dangling key, probably makes Gson throw JsonSyntaxException. That is a runtime exception, so it goes past both the NullPointerException and IOException handlers instead of producing the malformed-file log. I'll add JsonSyntaxException to the same multi-catch so invalid JSON logs the same message and resets blacklist to null. I'd rather do that than give it a separate branch with different wording.

The jsonReader can also be left open when a read fails. I'll add a finally block that closes it when it is non-null and ignores an IOException from close. Per the intended comment, a second close does nothing. I'll update the javadoc to match. The existing test gets an extension: after the empty-file case, write truncated JSON and assert that the common setup log contains "file is malformed".